The daily-packages fetch coroutine no longer builds. Its error path still uses the old extension-style error helper, which the other coroutines have already moved away from. It also touches the view model's private backing LiveData from outside the class. Failures must still reach `dailyPackagesLiveData` observers.

`FetchDailyPackagesCoroutine` is an extension on `DailyPackagesViewModel`, declared in `app.dorrivex.coroutines`. On success it posts `Resource.Success` to `_dailyPackagesLiveData`. On failure it calls `error.y(_dailyPackagesLiveData)` through an import of `com.mapbox.common.y`. The sibling coroutines for QR codes, reservation buttons and general services now call `a_2.y(error, liveData)` (and `a_2.x` for the success helper). So the helpers are probably reached through that holder, taking the value and the target LiveData as arguments. I follow the same form and leave the arguments unchanged. I don't know what `y` does internally, and I am not changing it.

There is a second problem. An extension function outside the class can't read a `private` property, so `_dailyPackagesLiveData` has to become visible to it. I make it `internal` rather than public. That keeps the mutable `SingleLiveEvent` inside the module, and observers still get the read-only `dailyPackagesLiveData`. Moving the coroutine into the class would also work, but it would break the pattern the other coroutines follow. Other callers of the old helper probably need the same migration.

A test should check two things. A failed repository call must push the error state onto `dailyPackagesLiveData`. A successful call must still emit `Resource.Success` with the response.